The token manager interface that OtpProvider implements only lets a caller delete a stored token by registration id, and it gives no feedback on whether anything was actually there. A caller holding a token object has to find its id separately. There is also no way to find out which tokens are stored on the device. The wanted outcome is three things: removal reports whether a token existed, a token can be removed by passing the token itself, and the registration ids of all stored tokens can be listed. Callers need this to clean up and to show what is on the device.

Today OtpProvider keeps one file per token in its folder, named by the registration id plus ".token". `fileOf` checks the id against a restricted character set before building that name. `j` deletes the file if it exists and throws IllegalStateException when the delete fails, but it returns nothing. The interface `d` is being reshaped. It now declares `j` returning a boolean, a new `m` that takes a token `c`, and a new `n` that returns a Set of ids. `createCredential` and `d(...)` are no longer part of it. So I drop the `@Override` annotations on those two methods and keep them as plain public methods. Deleting them would probably break callers of OtpProvider.

For `j`, I record whether the file existed, delete it, and return that flag, so a missing token gives false and does not throw. For `m`, I delegate to `j(token.getName())`. OathToken's new `getName` strips the last dot of its file name and everything after it, which recovers the registration id. Going through `j` also means the id is checked by `fileOf` again. For `n`, I list the folder and keep only names ending in the suffix, with the suffix cut off. I put the suffix in a constant so `fileOf` and `n` stay in step. A TreeSet gives a stable, sorted result. `listFiles` returns null if the folder is missing or cannot be read, and I treat that as empty. `n` does not validate the names it returns, so a stray file ending in ".token" whose name breaks the pattern would still show up. It is probably worth a look whether that matters.

Tests should check that `j` returns true and removes the file for a stored token, and false on a second call. `m` on an OathToken should remove its file. `n` should list only ".token" files, stripped and sorted. `n` should also return an empty set when the folder does not exist.